The screen-metrics singleton in the display package is called `Display2`. The name says nothing about what it is, and it reads like a second copy of Android's `Display`. Give it a name that says it holds live screen size and density, and update every caller, including this window controller's accessor.

Today `WindowController.getDisplay()` imports `com.fenvero.frame3d.display.Display2` and returns `Display2.getInstance()`. That class holds screen metrics in px and the display density, read live from the system, but nothing in the name says so. I want to rename the class to `ScreenMetrics` and keep its package, its eager static instance and its `getInstance()` accessor. That makes this a pure rename with no change in behaviour. I could also rename `getDisplay()` itself, but I'm leaving the method name alone so callers of `WindowController` and `TouchData` don't have to change. Only the return type moves.

Other files use the class too and must move in the same step or the build breaks. `TouchData` has the same `getDisplay()` accessor, and `TextDrawer` computes its text size from `getDensity()`. I'll grep for any remaining references to `Display2`. A test needs little beyond compilation, plus a check that `getDisplay()` still returns the single shared instance.